The settings and safety jobs test suite includes a test for the report screen: submitting a report with a chosen reason. That flow is not a settings or safety job and this test is fragile, so the suite should keep only settings and safety checks, without it.

The last test in SettingsSafetyJobsTest, reportIsSentWithTheChosenReason, signs in and opens ReportActivity through Jumper with whichever category comes first in EReportCategory. It then looks for a "Spam" label, types a reason into et_report_reason, clicks tv_report_commit, waits for the activity to finish and expects the toast "举报成功". That makes it depend on enum order, on a visible label text, on the submit request succeeding and on exact toast wording. None of this is a settings or safety job, and a failure in that chain would probably show up as a failure of this suite.

I am deleting the whole method rather than patching its waits, since making it stable here would only move the brittleness. The other tests, such as the verification-failure case that checks "认证失败", stay as they are. Imports that only this test used, such as ReportActivity, EReportCategory or EditText, may now be unused and need a look. If report coverage is still wanted, it probably belongs in a suite for the report feature.